The view binding for the media list item refers to its layout and to every child view by raw integer resource values, not by named resources. That makes it hard to tell which view each lookup expects. It also breaks silently whenever resource IDs are renumbered, because a stale number can inflate the wrong layout or miss a view. I want the binding to refer to its layout and child views by name, like the other binding classes being brought in line, so it stays correct and readable as resources change.

Today `MediaItemBinding` calls `inflater.inflate` with a bare integer for its layout. In the bind path it then assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call. These cover the icon, title, subtitle, divider, thumbnail, primary button and secondary button. Nothing ties those numbers to the resources they mean. If the generated resource table shifts, the binding keeps compiling but points at the wrong things. The failure message, which reports whichever `id` the lookup stopped on, would then name a view that has nothing to do with the problem.

My fix is to import the app's `R` class (`app.care.master.R`) and replace each literal with its symbolic constant. I keep the exact lookup order, the `missingId` labelled block with its early `break`, and the inflate-detached-then-`addView` behaviour. Only the source of each ID changes. The names won't always match the field names. The title is `R.id.row_caption_text`, the thumbnail is `R.id.trailing_image`, and the subtitle is `R.id.media_subtitle_text`. That seems to be because several rows share ids such as `row_icon`, `top_divider` and `trailing_image`, which the divider binding also uses. I'll probably need to confirm that each constant really exists in the `media_item` layout with the expected view type. `findChildViewById` does no type check, so a mismatch would show up as a `ClassCastException` rather than a missing-view error.

The sibling bindings get the same treatment. A test should inflate each item layout and bind it without error. It should also assert that a layout missing a view reports that view's resource name.